Screens and dialog listeners reach the app-wide event bus through several differently named AppUtils calls: registerListener, unregisterListener, postEvent, onActivityPaused, the unclear d and e, and even a direct getEventBus() call. This makes subscription code hard to read and audit. One consistent vocabulary is wanted across all callers, with unchanged behaviour.

In this activity, onResume subscribes through AppUtils.getInstance().registerListener(this) and onPause unsubscribes through unregisterListener(this). The existing comment says the onQuickBalanceDisabled event only arrives while the screen is in the foreground. That pairing is correct. The trouble is the naming around it. Other callers use postEvent, and some use the opaque d and e. UserAccessActivity unregisters through onActivityPaused, and MCWTerminalFragment skips the singleton by calling getEventBus() directly. I am settling on register, unregister and post on the AppUtils instance, which matches the usual event-bus verbs, rather than keeping several aliases alive.

Here I only rename the two calls. Their placement stays the same: unregister comes before super.onPause() and register before super.onResume(). All other callers move over in the same pass, including the dialog click listeners and the BillPay fragments. The old methods on AppUtils probably need removing so nothing drifts back. A test should check that the screen receives the disabled event while resumed and not after it pauses.